In the assignments screen, the local variable names no longer say what they hold. In the search filter, the values from getDescription, getSubject and getAssignedDate sit in variables named subject, date and desc. A comment even has to warn readers that the names do not match their getters. In the older-assignments load, the result string is called getFilesResult. The names should match the data they carry, so the filter and the loader are easy to read and safe to edit. Search results and loading behaviour must not change.

In the search filter, each AssignmentItem gives four fields: title, description, subject and assigned date. The item is added to temp if any of them contains the query, ignoring case. The logic is right, but three locals are crossed. subject holds the description, date holds the subject, and desc holds the assigned date. There is also a stray newText.toString() on one clause. I want to rename the locals to description, subject and assignedDate and order the clauses the same way. I'll drop the redundant toString() and the comment line about the mismatch. The rest of that comment stays true and stays in place: matching still uses the same four fields, and a null field still throws.

I'm only renaming here. I could fix the null handling while I'm in this code, but that would change behaviour. I keep it out of this change on purpose.

In the older-assignments task, the string read from Parent_get_assignments_byayidResult is named getFilesResult. That looks carried over from some file-related code. I'll rename it to assignmentResult and use that name in both the Log.e call and the JSONArray constructor. The log text and the null check on the property stay as they are. These renames match the tidy-up in the related screens.

Testing is simple, since behaviour must be identical. A query matching only the description, only the subject, or only the assigned date should still return the item. Mixed-case input should still match. The older-page load should still parse and show results.